The glue module's provideDataSource hands out an app.config.DataSource built only over the app's stored data. Callers now need a data source for the web API services that sends the stored access token with each request, so authenticated API calls work through the shared dependency wiring.

Today provideDataSource in GlueModuleList builds an app.config.DataSource directly from the application context. That type wraps the app's stored data and nothing else, so whatever pulls the data source out of this module gets no link to the web API or the cached access token. The networking code is moving to network.upload. RewardBadgeRepository, for example, now builds an ApiRequest and gets back an ApiResponse2 from network.upload.ApiClient. The provided DataSource should therefore be the API-side one in network.upload.api.

Rather than instantiate a concrete class here, I return the result of ApiDataSourceFactory.dataSource. I pass it the application context, not the incoming context, so an activity is never retained. I also pass an ApiCacheRetriever wrapping a plain CacheRetriever, which is how the stored token reaches each request. The old import has to go because the new DataSource shares its simple name. Any consumers still expecting app.config.DataSource need a look and probably an update. A test should check that the provided data source is built on the application context and uses the cache-backed retriever for the token.